In `loadNewcomerGiftPack`, a local `params` map is built from `RequestParams.baseParams()` and used only once, passed straight to `NetUtils.post`. The extra local only adds noise. The goal is tidier code with the newcomer voucher request behaving exactly as it does now, as part of a wider cleanup of single-use temporaries.

Right now `loadNewcomerGiftPack` assigns `RequestParams.baseParams()` to a `java.util.Map<String, String>` named `params`. On the next statement it passes that map to `NetUtils.post` together with `BaseConstant.getNewComerVouchersList()`, `mContext` and the callback. Nothing adds to, reads or reuses `params`, so the variable exists only to be handed over. Putting the call directly into the argument list keeps the behaviour the same. The same parameters go to the same endpoint, and the `onSuccess` handling that checks `result.getStatus() == 200` stays as it is. It also removes the fully qualified `java.util.Map` type from the method body.

I am applying the same pattern elsewhere in this pass, in `checkDefaultAddress`, the `AddressAdapter` click listener and the shopping-cart total. I am not adding a test for this method, because nothing observable changes. A quick check that the voucher request still sends the base parameters is enough.